The list of item names in LootManager is called `alchExcluded`, but the code does not use it as an exclusion list. HighAlchTask picks the item to high-alch from the inventory by checking this list. The loot finder only leaves these items on the ground when alching is turned off in the config. The name says the opposite of what the list is for, so anyone reading or changing the alching or looting logic is likely to misread it. The field should have a name that says it holds the items to alch. Behaviour must stay exactly as it is.

Right now LootManager has a public static final List<String> called `alchExcluded`. It is filled in the static initializer from a fixed-size String array and wrapped with Arrays.asList. Each slot is set from stringConstants, indexed through intConstants. I can't tell from the code why it is indexed that way, and I don't need to, because nothing about how the list is filled changes. The list is read in two places. HighAlchTask calls Inventory.getFirst with a predicate that checks `alchExcluded.contains(invItem.getName())`, so the list decides which inventory item gets alched. In the loot search, the stream filter drops a tile item only when `!config.alch()` is true and the item's name is in the list. In other words, these items are skipped only when alching is disabled.

So the list is the set of alch targets, and "excluded" describes only one of its two roles, and only under one config setting. The name is misleading. In HighAlchTask it reads as "alch something we excluded". In the loot filter, the double negation `!(!config.alch() && alchExcluded.contains(...))` is hard enough to follow without a name that points the wrong way. A wrong name here invites a real bug: someone could "fix" HighAlchTask to skip these items, or add items they want kept to this list.

I'll rename the field to `alchItems`, along with the local array in the static block, which becomes `alchItemNames`. I thought about two other options. One was leaving the name and adding a comment. The other was splitting the list into a separate "alch targets" list and a "skip when not alching" list. A comment doesn't help at the call site in HighAlchTask, where the misleading name is what a reader actually sees. Splitting would duplicate the same names and open the door to the two lists drifting apart. Both uses really do mean "items we alch", so one well-named list is right. I'm deliberately leaving the filter logic alone. This is a naming change, and any behaviour change belongs in a separate piece of work.

The field is public and static, so every reference has to move with it. HighAlchTask is the known outside caller and gets updated at the same time. I still need to search the project for any other references to `LootManager.alchExcluded`, including in config descriptions or other tasks. Because the name is used only at compile time, a missed reference shows up as a build error rather than a silent fault. That's reassuring. The array size, every index assignment, and the Arrays.asList wrapping stay the same, so the list's contents and order are unchanged.

Tests should pin the behaviour down rather than the name. With `config.alch()` false, a ground item whose name is in `alchItems` must not be chosen by the loot search. With it true, that item must be eligible and ranked by price times quantity, then by distance. HighAlchTask should still pick the first inventory item whose name is in the list. A simple check that the list has the same size and entries as before the rename would catch any slip in the initializer.